On phones and other screens narrower than 728 dp, the Yandex banner in After_USSR (and the same banner in the other activities) still asks for a fixed 728x60 size. It is wider than the screen, so it either gets clipped or does not fit. The banner should keep its 728x60 size where there is room. On narrower screens it should shrink to the screen width so the whole ad shows.

Right now initAdsAndBanner initializes the Yandex SDK, looks up bannerViewUSSR, and calls BannerAdSize.fixedSize(this, 728, 60) unconditionally. The width is hard-coded in dp, so any device with a screenWidthDp below 728 gets a banner wider than the display. The same hard-coded size is repeated in Gallery, JapanTank6/7, the War_* activities, CheshTank1/2, History_USA/Italy, After_USA and probably others, so I change them all the same way. I keep fixedSize with a height of 60 and clamp only the width with Math.min(728, getResources().getConfiguration().screenWidthDp). That is the smallest change. It leaves wide screens exactly as they are, and it needs no new size type or layout changes.

screenWidthDp is read each time the method runs, and this method runs again after every error from the other banner, so a reload after rotation picks up the current width. An ad unit may not fill a very narrow fixed width, but that failure goes through the existing listener as before. I also update the Javadoc and the comment in the other banner's setup that called this a "fixed-size" banner. A test should check that the requested width is 728 when screenWidthDp is 728 or more, and equals screenWidthDp below that.